The profile test that opens the contact page from the settings carries its own private search through the view tree to find the settings row to click. It is tied to the settings view class and to the profile fragment's view, and it fails with a bare null pointer when the row is missing. The test should tap the contact entry by its visible caption, like a user would, and still check that the contact page opens.

Today learnerOpensTheContactPageFromTheSettings keeps the ProfileV2Fragment only to get its view. After clicking action_settings and waiting for the contact caption, it calls settingShowing. That method walks the view tree from profile.requireView(), looking for a SettingsView whose textsOf includes the title, and returns the match for the test to call performClick on. This has three problems. It binds the test to how the settings screen is built. It only looks under the profile fragment's view. If nothing matches it returns null, and the test fails with a NullPointerException instead of a clear message. Other job tests, like the new publisher-contact one, probably need the same "find by text and act" step, so a per-test walker does not scale.

I'll replace the walker with a tap on the visible caption. That should probably be a shared helper in SocialJobs, next to idleUntilShown and localized. I still need to check whether such a helper exists or must be added, and that it clicks the row itself and not only a text view without a click listener. Once the walker goes, the profile fragment reference is unused, along with the View, ViewGroup and SettingsView imports, so all of them go too. The assertions stay as they are. DashboardFragment's view_pager must land on item 1, and the mail button caption must show, so the test still pins down the real navigation result.